When the chat composer gets focus, the software keyboard should come up with it. Today the focus job holds the keyboard handle as a generic page source, forces it to a releaser type and calls a refresh on it. That means any other object passed in ends in a ClassCastException, and a refresh is not clearly the same as showing the keyboard. I want the composer focus job to take the platform keyboard controller directly and to show the keyboard once it has tried to focus. The same keyboard handling runs through the other jobs that show or hide it.

Right now ComposerFocusJob has two variants. Each stores a pageSource typed as PageSource next to a FocusRequester. Both constructors and the create path copy that field through unchanged. In invokeSuspend the focus path calls ClickModifiers.requestFocus(focusHandle) inside a try that swallows any Throwable. Then, if pageSource is not null, it casts the object to StateReleaser and calls refresh(). The comment next to that code already warns that a PageSource of another type throws a ClassCastException there.

The root problem is that the field's declared type says nothing about what the code needs. What the job wants is the software keyboard, and Compose already has a type for that: SoftwareKeyboardController, with show() and hide(). Typing the field and both constructor parameters as SoftwareKeyboardController lets the compiler check every caller. The cast goes away, and the call becomes pageSource.show(), which says what it does. I could have kept PageSource and guarded the call with an instanceof check. That would trade a crash for a keyboard that silently stays hidden, and the untyped handle would still be passed around, so I'd rather fix the type.

This is not local to one class. SuspendBlock kinds 4, 8 and 9 cast their second argument to PageSource. Kind 4 shows the keyboard through StateReleaser, and kind 8 hides it. VisibilityLambda keeps its onDismiss handle as a PageSource and calls release() on it. TaskRunnable3 variants 1, 2 and 3 cast to PageSource and release it. All of these move to SoftwareKeyboardController. show() replaces the show or refresh calls, and hide() replaces hide() and release(). The composables that build these jobs probably get the handle from the local keyboard controller. I still need to check each construction site so that what they pass really is a SoftwareKeyboardController. Otherwise the casts in SuspendBlock and TaskRunnable3 just move the ClassCastException elsewhere.

Some edge cases need to keep working. A null controller must stay legal, because every site guards with a null check and simply skips the call. The keyboard is shown only after the focus request, and that request's failures stay swallowed by the existing catch. So a focus failure still does not stop the show attempt. The create path has to keep its variant split. Variant 0 rebuilds from payload and source as the two checks. Variant 1 rebuilds from the draft in source and then stores the create value in payload. Only the type of the copied controller changes there.

One behaviour does change on purpose: refresh() becomes show(). If refresh() on the old releaser did anything besides bring up the keyboard, that effect is gone. I should look at what StateReleaser.refresh did before deleting the last reliance on it. Once no caller needs PageSource as a keyboard handle, that type and the StateReleaser casts might be removable. I'll confirm there are no other users first.

For tests, I'd run the focus variant of ComposerFocusJob with a fake SoftwareKeyboardController. I'd check that show() is called exactly once after the focus attempt, even when requestFocus throws. I'd check that a null controller gives no call and no crash. I'd also check that create() for both variants passes the same controller instance into the new job. Matching tests for the hide paths in VisibilityLambda and TaskRunnable3 should assert hide() rather than any release call.